Three payload checks in this file each hard-code the same literal 4000 as the longest payload they accept before logging "MESSAGE_TOO_LONG". If the limit ever changes, someone has to find and edit every copy, and a missed one would quietly make the entry points disagree. All three checks should read one named limit so they stay in step, with accept/reject behaviour unchanged.

Each check first rejects a null or empty payload. It then tests `4000 < payload.length()`, logs "MESSAGE_TOO_LONG" and sets an error code: `retCode = -3` in the first path and `sequence = -5` in the other two. The trouble is only the bare literal repeated three times. Nothing ties the copies together or says what 4000 means. I'll replace each literal with a single `MAX_PAYLOAD_LENGTH` constant. I expect it to sit in this class, but I still need to confirm it is declared and set to 4000 before relying on it, since no other file is touched. Pulling out a helper such as an `isPayloadTooLong` method is tempting. Yet the three branches set different variables and codes, so naming the constant is the smallest change that removes the duplication.

I keep the strict `<` comparison exactly as it is. A payload of exactly the limit is still accepted, and one character over is rejected. The empty checks, the error codes, the log text and the order relative to `rejectAPI()` all stay as they are. A test should send a payload of exactly the limit length and confirm it gets past the length check. It should then send one a character longer and confirm it hits "MESSAGE_TOO_LONG" with -3 or -5 as appropriate for each of the three entry points.